Fragments still fetch resources and strings through VykeUtils.getResources2() and VykeUtils.getString2(). That leaves two parallel ways to reach the same resource lookups, and the "2" suffix gives no hint of why the second exists. It also makes the utility harder to read and to maintain. Every caller, including the contact editor's row-height scroll and its first/last name hints, should use the plain getResources() and getString() accessors. Visible behaviour should stay the same: the same hints, dimensions, colors and texts.

Today EditContactFragment reads the row height through VykeUtils.getResources2().getDimension(R.dimen.edit_contact_row_height). It uses that height to scroll the focused field clear of the keyboard. It also builds the first- and last-name rows with hint text from VykeUtils.getString2(R.string.COMMON_first_name) and COMMON_last_name. The same "2" accessors show up across RecentCallListFragment, AddToListDialogFragment, MessagesExFragment and SubContactFragment. They cover dimensions, integers, colors and strings. What I want is one consistent name for the lookup. I don't want every call site wondering which variant is right.

I'm switching call sites to VykeUtils.getResources() and VykeUtils.getString() rather than keeping both names or adding a thin alias. Once nothing calls the "2" names, they can be dropped from VykeUtils, or they can become the plain names. Which of those is right still needs a look at VykeUtils itself. In either case the unsuffixed methods must exist with the same signatures and must return the same app resources. If getString2 did anything different, such as a different locale or a fallback, the swap would change text silently. I have to confirm that before trusting a mechanical replace. Files beyond these fragments also need the same sweep so nothing still calls the old names.

There is no logic change here, so the main check is that the project compiles with no remaining getResources2 or getString2 callers. A light UI or instrumentation check should confirm two things. The edit-contact name fields still show the first/last name hints. Focusing a field still scrolls by exactly the edit_contact_row_height dimension.